In the post-advert form tests, the price and description checks each end with the same loop. The loop drains every activity the form started and asserts that none of them is the seller details screen. The copies can drift apart, and they hide what the test means. I want that check written once with a clear name, while each test still reports its own row label when it fails.

Both required-field tests in PostAdvertFormsTest walk a table of rows. For each row they assert that pags_etPrice or pags_etDescription shows err_required_field. They then loop over shadowOf(form).getNextStartedActivity() until it returns null, and assert that no started intent's component class is PostAdvertSellerDetailsScreen. The row label row[1] is passed as the failure message. The two loops are identical apart from their surroundings. The test files around this one are being tidied the same way, with repeated sequences pulled into named helpers.

I'll move the loop into a private static helper that sits beside the other helpers near fields(). It takes the form Activity and the row label, and it gets a short comment saying that none of the screens the form started is seller details. Each call site then casts row[1] to String and passes it in, so a failure still names the row. The helper has to drain the whole queue, not just peek at the first intent. That keeps the current behaviour, where any started screen counts. It also leaves nothing queued that could bleed into the next row, since the same form may be reused. No assertion changes, so these tests should pass exactly as they do now.